Two callback methods on the live-room viewpoint listener have misleading names. One is named after status-bar tinting but actually opens the photo picker with the camera option. The other is named after a translucent status flag but actually jumps to and refreshes the interaction page after a question is sent. They should be named for what they do, so callers and implementers are not misled.

In LiveRoomViewpointFragment, notifyViewpointAction calls listener.applyStatusBarTint(). LiveRoomActivity implements that method by starting PhotoSelector with the camera option under request code 106 and resetting photoSource. After a non-subscriber's question is sent successfully, the fragment shows a toast and calls listener.setTranslucentStatusFlag(). The activity implements that by moving viewPager to page 1 and refreshing the interaction fragment. Neither name matches the behaviour, so anyone reading the fragment would think it touches status-bar styling.

I'll rename them in LiveViewpointCallback to onPhotoPickRequested and onQuestionSent. Event-style names describe what the fragment is reporting, and the activity decides what to do about it. I won't pick names like openCamera, which would tie the interface to one implementation. This is a rename only: the null-listener checks and the activity bodies stay the same. Every implementer has to be updated too, namely LiveRoomActivity and the anonymous callback in LiveViewpointSendTest. Any other implementers still need a look. That test compiling against the new names, with the send flow still exercised, is enough coverage.